The task classes that load data, such as the coin bill list, the bill list and the city list, cast the application's API to HttpApi by hand at every call. The casts are noisy, and they would only fail at run time if the API type ever changes. The coin bill task also names a local variable like a type. These calls should read directly off the application's API with no cast, and the variable should get a normal name.

Today GetCoinBillListTask.onDoInBackgroup casts mApplication to FyApplication, casts the result of getApi() to HttpApi, and then calls getMyCoinBillList(type, listRefresh.page). The page is read from listRefresh when the request runs. The three declared exception types are caught and rethrown so that BaseListAsyncTask can report the failure and give the page back. The comment says the result stays null when any other exception is thrown. None of that behaviour should change. I also want to rename GoldCoinBillList to billList, because it reads like a class name.

Dropping the HttpApi cast only compiles if FyApplication.getApi() is declared to return a type that has getMyCoinBillList, probably HttpApi through a covariant override. I still need to check that declaration and add the override if it is missing. I prefer a typed accessor to a per-task helper that hides the cast, because the same cast appears in GetMyBillListTask and GetCityTask. With the accessor I can drop the cast and the HttpApi import in all three. A compile check catches any caller that still needs the cast. A test should confirm that the request still uses listRefresh.page at execution time and that the three exception types still propagate.